In the PullToRefresh plugin, the empty ScrollView that acts as the SwipeRefreshLayout's child is held in a local variable named `tv`. The name suggests a TextView and misleads readers. It should get a name that says what the object is, with no change in behaviour.

Right now the setup code creates a ScrollView from cordova.getContext(). It adds it to swipeRefreshLayout with FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT and gravity TOP | CENTER_HORIZONTAL. The comment above explains that SwipeRefreshLayout needs a child view to detect the pull against. The variable holding that child is called `tv`, which reads like a leftover TextView, and the reason for the name is unclear. Since this view is the whole trick that makes the gesture work, the name should say so. I'm renaming it to `scrollView`.

This is a local rename only. The constructor, the addView call, the layout params and the gravity all stay the same. Nothing leaves the method under that name, but I still need to check the rest of the method for any later use of `tv` and rename it too, or compilation breaks. No new test is needed. Existing pull-to-refresh behaviour should pass unchanged, and a build is the real check.